The prize-lottery tests have no coverage of the coupon exchange: listing gifts against the ticket balance, refusing a gift that costs more tickets than the user has, and completing a registration that spends the tickets on the server and on the device. A new test for this flow needs two things. It must find the activity a screen starts even when the tutorial's start comes first. It must also reach the form page the registration screen shows once that page has loaded. Both should come from the result test's helpers, not from another test class.

In the result test, the unread result row leads to the detail view and to ResultActivity. The test checks both through a helper on PrizeLotteryWinnerTest, called as PrizeLotteryWinnerTest.next with either Intent.ACTION_VIEW or ResultActivity.class. The coupon test I am writing already starts from PrizeLotteryResultTest.launch. If it also reached into the winner test to read started activities, one test would depend on a second, and the shared plumbing would be spread across files. I want the lookup here, as a package-level static next(Object classOrAction), with the two existing calls in this file switched to it. Whether the winner test keeps its own copy or also uses this one still needs a look.

The lookup drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It returns the first intent whose action equals the argument, or whose component class name equals the given class's name. Any other intent is skipped when the argument is a class, because the tutorial's start can land between the launch and the activity I care about. If the queue runs dry, it throws an AssertionError of the form "not started: " followed by the argument, so a missing screen fails with a readable message and not a null intent passed into Robolectric.buildActivity.

The coupon flow opens RegistrationActivity, and that screen shows its pages as fragments in R.id.fragment_container. I need the form page's binding to fill in the fields and press submit, and then the confirmation page's binding to press its submit button. These pages appear asynchronously, so a single lookup right after setup would be flaky. form(FragmentActivity, Class<T>) polls with TestHost.idleUntil for up to 10_000 ms. It takes the fragment in the container, reads DataBindingUtil.getBinding from its view, and accepts that binding only if it is an instance of the requested type. A null fragment or a fragment without a view counts as not shown yet. Checking the type, and not just any binding, matters because both registration pages live in the same container. The check lets me wait for the confirmation page to replace the form. If nothing matches, the helper asserts with "shown: " plus the binding's simple name. For this I need the androidx databinding and fragment imports here.

The behaviour of the existing result test should not change. It still has to open the detail URL and ResultActivity, with the same assertions on the tickets and the server gift list. The new coupon test then covers the remaining cases through these helpers. It checks that the dialog says "You don't have enough tickets." for the tote bag, that the sticker sheet leads through both registration pages, and that the ticket balance reaches 0 after the dialog is confirmed.